The category and currency screens, and the settings screen, no longer build once resource IDs are no longer compile-time constants. Their menu and action-mode handlers switch on item IDs, and the build now rejects that. Every menu action (up, rate, share, about, and delete and edit on checked rows) should keep working exactly as it does today. Multi-row delete on the category and currency lists should also reliably remove every checked row while a row that may not be removed is skipped. These screens need to build and behave correctly so the app can be tested and shipped.

In ActivityAddCategory, onActionItemClicked and onOptionsItemSelected both dispatch with a switch on item.getItemId() against R.id.delete_menu, R.id.edit_menu, android.R.id.home, R.id.rate_app, R.id.share_app and R.id.about_app. A switch needs constant case labels. The build probably now generates R fields that are not final, so those labels stop compiling. ActivityAddCurrency and ActivitySettings have the same pattern, so all three need the same treatment.

The plain fix is an if/else-if chain comparing getItemId() with each ID, and I want it to keep the current control flow. Delete builds and shows the confirmation dialog, then reaches the trailing return true, as the old break did. Edit keeps its own mode.finish() and return false. Unknown IDs in the action mode still return true. In onOptionsItemSelected, each handled item returns true and anything else falls to super.onOptionsItemSelected. The home branch keeps its current body; the duplicated finish() there is a separate matter.

Two things inside the delete handler also need attention. The loop walks getCheckedItemPositions() from the last index to the first, and while it runs it removes categories. That sparse array is the list view's live state. If a removal or adapter refresh changes the checked positions mid-loop, indices shift and rows can be skipped or misread. Taking a clone before the loop gives a stable snapshot. The loop still tests valueAt(i), because the array keeps unchecked positions with false values. Also, adapter.getItem now seems to return a plain Object rather than CategoryItem, probably because the adapter's type changed elsewhere, so I add an explicit cast to CategoryItem. ActivityAddCurrency gets the same clone and a CurrencyItem cast. The guards on category number 1 and currency id 1 still only show a toast and let the loop continue.

Tests should cover every menu path. Up should start ActivityAccountCtgry with the expected extras and finish the screen. Rate, share and about should fire their intents. An unknown ID should defer to the superclass. For the action mode, checking several rows, including the main category, and confirming delete should remove every other checked row and show the can_not_delete_main_category toast. Edit on the main category should be refused, while edit on any other category opens the rename dialog. The currency screen needs the matching cases, including the id 1 toast.